FacepileView misbehaves in several ways. Measuring a facepile whose faces were cleared crashes instead of laying out an empty row. A paddingBetweenFaces set in XML comes out far larger than asked for on dense screens. Left- and right-gravity piles get centre-style margins. Changing the total count, or turning the count on or off, does not refresh the faces already shown. Any gravity set in XML may also be lost once construction finishes. Each of these should be fixed so a cleared facepile measures to zero faces and spacing, alignment and counts match what is configured.

Several separate faults sit in this class, and I want to fix them together. The clearest is in onMeasure: it calls updateFaces without checking anything, and updateFaces starts with Preconditions.checkNotNull(faceUrls). A facepile with no URLs, which is probably what clearFaces leaves behind, throws during measure. I'll call updateFaces from onMeasure only when faceUrls is non-null. I'll keep the precondition, because other callers really must set the URLs first, and I'll reword its comment to say that. The LinearLayout measure that runs afterwards then sees no face children.

The padding is scaled twice. a.getDimension already returns a value in pixels for an XML dimension, and the code then passes that through TypedValue.applyDimension as if it were dp. That is why an XML value grows on dense screens. Only the default of 5 should be converted from dp. So I'll convert 5dp to pixels once, use that as the fallback to getDimension, and use any XML value as it is.

The gravity checks are wrong because of the bit layout. Gravity.LEFT and Gravity.RIGHT both share a bit with CENTER_HORIZONTAL, so (gravity & CENTER_HORIZONTAL) != 0 is true for both, and every pile gets centre margins. I'll mask with HORIZONTAL_GRAVITY_MASK and compare for equality. START and END should reduce to the LEFT and RIGHT values under that mask, so they land in the expected branches. There is also the field initializer gravity = Gravity.LEFT. If the LinearLayout constructor calls setGravity while it reads XML, and setGravity records the value in this field, the initializer runs afterwards and overwrites what XML set. That ordering needs a check, but dropping the initializer is harmless either way. A gravity of 0 falls through to the else branch, which gives the same left-style margins LEFT did.

For the count, updateFaces compares the newly computed shownCount with the previous one, and it probably skips the rebuild when they match. setTotalCount and setIsCountEnabled change what the count display shows without necessarily changing shownCount, so the view stays stale. Resetting shownCount to -1 in both setters makes the next updateFaces treat the state as changed. I prefer that to calling updateFaces inside the setters, because the setters may run before faceUrls is set.

The test I want inflates the reaction attachment facepile, clears its faces, and measures it at an exact width of 480 with an unspecified height. It should assert that the child count is 0. That covers the crash and the empty-row outcome. The padding and gravity fixes would be worth tests of their own later.